The app has a theme composable, but no activity uses it. There is nothing to launch, and the screens cannot be reached. Launching the app should show a Home screen that lists the main sections by title: Transaction Center, Offers, Smart Offers, Quick Dial, Auto Replies, Authorized Senders, Auto Renewals, Rescheduled Transactions, Auto Topup, Tokens and Settings. Tapping a title should open that screen.

Back should move up one level, to the screen's logical parent, rather than closing the app. The current screen should survive recreation, for example a rotation. Without this, none of the features can be used or checked on a device.

Right now this file only defines `TelnoTroTheme`. It sets the Material theme and uses `LocalView` with `WindowCompat` to adjust the window, but there is no `ComponentActivity` and no place that calls `setContent`. I'm adding `MainActivity` here, next to the theme. Its `onCreate` wraps a small screen host in `TelnoTroTheme`.

For navigation I'm keeping things minimal. There is no nav library and no sealed route graph. The current screen is just its title string, held in `rememberSaveable` so it survives configuration changes. The title also serves as the heading. I'm leaving the parent-of-a-screen decision to `BackTarget.parent` in the ui package. That keeps a single source for "where does back go", so the system back and the on-screen Back button can't drift apart. A back stack would record the path the user happened to take. What I want is the logical parent, and that matters because some screens open from other screens rather than from Home.

Edge cases:
- `BackHandler` is enabled only when the screen isn't "Home". On Home, the system back still finishes the activity as usual.
- The column scrolls, because the list of eleven links may not fit on small screens.
- Every non-Home screen currently shows just its title and a Back button. Wiring the real screen content into the `when` comes later.

The title list is a private constant. Each entry has to match exactly what `BackTarget` expects, or back will end up in the wrong place. Still to check: that `BackTarget.parent` exists and returns "Home" for these titles, and that the activity is declared as the launcher in the manifest.

A test should pin down three things. Tapping a title sets it as the heading. Back from a child screen returns to its parent. Back on Home is left to the system.